The local bookmarks test constructs the rename, reorder and remove use cases itself (UseCaseBookmarkRename, BookmarkPositionUpdater, BookmarksRemover) and calls them directly. The UI never does that. It goes through Repository, so the wiring between Repository and those use cases is never exercised, and the order check reads the raw DAO rather than the tree the screen shows. The test should drive the same Repository calls the UI makes and check the reordered and reduced list through the bookmark tree that Repository exposes. That way a regression in the real path fails the test.

Today the test builds BookmarkRootDb rows and a BookmarkDb row in an in-memory bookmarks database. It then creates the use cases by hand: UseCaseBookmarkRename for renaming a bookmark and a document, BookmarkPositionUpdater for moving a root from position 0 to 2, and BookmarksRemover for deleting a bookmark and a root. Order is verified with dao.observeBookmarkRoots(), which is the table order, not what the user sees. If Repository passed the wrong arguments, skipped a use case or mapped the tree differently, this test would still pass.

The other tests in this area are moving to a shared OnlineStub that builds a real Repository around a given DAO. I'll use it here as well. The test holds a repository the stub builds from the existing dao. Rename becomes repository.rename for both the BookmarkItem and the BookmarkDocItem. Reorder becomes repository.reorderBookmarks. Removal becomes repository.deleteBookmark for the bookmark and repository.deleteBookmarkFolder for the document root. Going through Repository is better than keeping the use cases and adding a separate Repository test, because one test then covers the path the UI takes. The rename checks can stay on the DAO, since what matters there is the stored userName and the TH header markup.

For the order checks I'll read repository.bookmarkTreeFlow().first() and map each node's data.id, so the assertion reflects the tree the screen renders. I'll wrap that read in stub.call. The stub probably runs the block in a context where Room and the flow can be collected, since Room refuses the main thread. The expected orders stay the same: second, third, first after the move, and second, first after removing the third root. The stub owns resources, so the teardown now closes the stub before closing the database, and the single-expression close becomes a block.

One edge: the root fixture passes null in one of its string fields, next to a field that is already "none". Building the tree through Repository probably needs that field to be non-null or to carry a known value. Leaving it null could make the mapping fail or drop the node, so I'll set it to "none" to match. I should check what that column means so I don't mask a real nullability bug in the tree mapping.

The test should pin down several things: that rename through Repository changes the bookmark name and writes the document title into the header's TH div; that reordering one root from index 0 to 2 yields the tree order second, third, first; that deleting the bookmark empties the bookmark list; and that deleting a document root removes only that root from the tree. The sibling tests, for adding bookmarks, history and server folders, switch to the stub in the same way, so the constructor shape of OnlineStub.repository has to fit all of them.